On the game-record screen, tapping the right arrow after the server's record has arrived, but before the next frame has built the first page of turns, crashes the screen. That tap should be ignored, because no next page exists yet.

The right-arrow touchDown in GameInfoScreen tests gameRoomInfo != null and then reads turnsArrayList.size(). The comment assumes the list is ready once gameRoomInfo is set. That is wrong. onSuccess only stores the body, and the list is filled by the first page build in render(). So there is a window where gameRoomInfo is set but turnsArrayList is still null, and a tap in that window dereferences null. The guard should test turnsArrayList itself, since that is the value the condition reads. Until render has run there is no next page, so ignoring the tap is correct. Checking gameRoomInfo as well would add nothing.

While here, onSuccess calls loading.remove() from the network callback thread. I'll post that through Gdx.app.postRunnable so the actor change happens on the render thread. I'll also fix the misleading comment about the last turn entry. The test builds a GameInfoScreen, assigns a fresh GameRoomInfo, and touches buttonRight before any render. It then checks that the screen keeps working and that the "Нет статистики" alert count reaches three.